Utility carries duplicate helpers. getAngle(y, x) just forwards to atan2, and findNearest(values, target) just forwards to nearestValue. With two names for one thing, callers pick either at random and the API is harder to read. Keep one name per operation and update callers to use it.

Right now getAngle(float y, float x) returns atan2(y, x) unchanged, and findNearest(float[], float) returns nearestValue(values, target) unchanged. They exist only as aliases. The result is that call sites mix names. Coin, for example, computes its bounce rotation with Utility.getAngle(velocity.y, velocity.x). I'm dropping both aliases instead of deprecating them. They add no behavior, and keeping them would let the mixed naming continue. atan2 keeps the same (y, x) argument order getAngle used, so callers switch over with no reordering. angleFromComponents(dx, dy) flips the order, which is a trap, so I won't point callers at it.

Every caller of getAngle or findNearest has to move to atan2 or nearestValue. Coin's rotation line is one of them. Other files probably call these too and need a search before removal, or the build breaks. Behavior should stay identical. A test should check that Coin's rotation after a bounce still equals the degrees angle of its velocity plus bounceStrength times deltaTime.